Device-type checks such as pad, fold-screen and animation state are currently answered by the old `DeviceUtils` helper across the feed strategies, web detail and home screens. Every caller should instead use the replacement device utility so device detection comes from one place. The cover layout in the top-image feed cards must keep working on phones and pads.

In `TopImgBottomTextStrategy`, the cover sizing branches on `DeviceUtils.isPad()`. On a non-pad device it hides `ivBlurBg` and sets the cover height to 9/16 of `topHeight`. Other callers depend on the same helper: the special-card strategy, `WebDetailActivity` for orientation, web view creation and column padding, and `HomeActivity` for column layout, finish animation and installer scene selection. The plan is to point all of them at `DeviceUtil2`, which becomes the single source for these checks.

I am keeping this a straight rename. I am not inlining the checks or adding a wrapper, so every call keeps its exact semantics and the pad/phone branches stay the same. For each method used here, `DeviceUtil2` needs to provide the same contract: `isPad`, `isPadOrTablet`, `isFoldScreen`, `isFoldScreenFull`, `isFoldingScreenFull`, the flag variants, `hasFeature` and `animEnabled`. That still needs a check. Any remaining `DeviceUtils` imports in files I am not editing also need a sweep. A test should pin down that a phone still gets the 9/16 cover with the blur hidden, and that a pad still takes the other branch.